The GAM banner adapter still follows the old base-adapter contract, with the old property and hook names and old-style argument passing to the reflective search. It should conform to the revised AbstractAdAdapter contract so it compiles and behaves like the other ad network adapters.

Today GamBannerParams overrides a `params` property and the hooks `createAdapter` and `getUnusedResult`. It also calls ReflectiveSearch.findByClass with named arguments `searchIn`, `searchedClass` and `maxDepth`. The base class contract is being renamed across the ad network adapters. The sibling classes now override `adNetworkParams`, `createAdListener` and `createDataHolder`, and they pass arguments to the ReflectiveSearch helpers positionally. This class has to follow or it will probably stop compiling.

I rename the constructor property to `adNetworkParams` and add a private `params` getter that returns it. That keeps the bodies of resolveAdObject and loadGamBanner unchanged, which is the same approach AdMobInterstitialParams takes. Renaming every use would work too, but it is noisier. The hook return types stay as they are: GamBannerAdapter for the listener and Nothing? (always null) for the data holder. For findByClass, the positional order should be class, then search target, then depth. I keep the depth at 6, matching the order InterstitialAdResolver uses. A test should check that a FrameLayout nested within that depth inside adObject is still found.